The launcher grid loads thumbnails in the background, and an image too large for available memory can crash the app while it decodes. Such an image should behave like any other unreadable one: the thumbnail stays empty and the launcher keeps running.

Right now ImageLoadThreadTask decodes either a file path with BitmapFactory.decodeFile or an SBZipContent entry. Only ZipException and IOException are caught, on the zip path. An OutOfMemoryError from either decode is not caught. It leaves doInBackground and probably takes down the app instead of leaving a null bitmap. The class comment already says failures produce a null bitmap, which onPostExecute then sets to clear the image. So the simplest consistent fix is to catch OutOfMemoryError around both decodes, print the stack trace, and let bitmap stay null. I'll update the comment to mention out-of-memory.

Catching an Error is usually discouraged. Here it is scoped to one decode in a worker task, so the large allocation is gone once we return, and the grid can keep working. Downsampling with decode options would be another route, but it changes image quality and is a larger change. A test should check that a failed decode leaves the view cleared rather than throwing.